Adding a word pair on the word-adding page (page 21) and saving a looked-up pair from the dictionary are supposed to follow the same rules: 25 stars, 1 to 21 characters a word, no word the list already has. Today each has its own copy of these rules, and they have drifted. The two screens show different messages, the star-reward flow differs, and they could diverge further. The add page should save through the same rules and feedback as the looked-up pair, so users get consistent behaviour. After a successful add, the page should still clear its fields and note that a word was added.

Right now `WordAddPanel.onSaveClicked` repeats the save by hand. It filters invalid characters and shows "cannotSaved"/"enterWords" for an empty word. If stars are below its own `COST`, it opens a `StarsRewardDialog` wired straight to `Feedback::addStars`, with no congratulation toast. It builds a `TrainingItem` from the session's lang codes, refuses a duplicate with "thisWordExists" and then adds the item. `WordPairEditor.saveWordPair` does the same job for looked-up pairs. It also re-checks the 21-character limit, because text can arrive longer than the input filter allows, orients the pair so Word1 is in the session's first language, and thanks the user after a reward. Two copies of one rule set is the root of the drift.

I'll make the panel build a `HistoryItem` from its two inputs, with from/to languages set to `langCodes[0]` and `langCodes[1]`, and hand it to the editor's `saveWordPair`. I could instead pull the rules into a separate helper, but `saveWordPair` already holds the complete, better-commented version. Reusing it is the smallest step. The panel keeps only its own layout and its own `MAX_LENGTH`.

For that, `saveWordPair` can't depend on the editor's own state. It reads the target list from `listSpinner`, but the panel has its own spinner, so the list becomes a parameter. The calling overlay's `onSave` passes `listSpinner.getSelectedDBListItem()`. The toasts and the reward dialog anchor to `this.host`, which the panel never sets, so the host becomes a parameter too. `onRewarded` also read `this.host`, so it takes the host explicitly and the dialog callback becomes a lambda that captures it. The method goes from private to package-private, with a short comment saying the panel uses it.

The panel has to know whether the pair really went in, so it can set `wordAdded` and clear both inputs. I'll have `saveWordPair` return a boolean. It is false on every early return: too few stars, too long, too short. On the duplicate branch it is the negation of `containsItem`, so a duplicate also yields false. A failed save then leaves the user's text in place. Stars are still spent only inside the branch that actually adds.

There are edge cases to check. The null-host branch uses the editor overlay's own root for its toast. The panel always passes `getRoot()`, so that branch stays for the editor's own callers. `saveWordPair` calls `this.hide()` on the star-shortfall path and at the end, and the panel's editor instance is never shown. I expect hiding an unshown overlay to be harmless, but it needs a look. Constructing a `WordPairEditor` inside the panel's constructor should also be checked for side effects. The panel's empty-word message now becomes the editor's "wordsLengthShort" toast. That is intended for consistency, but tests matching the old text would need updating.

Tests should pin several things on page 21. With fewer than 25 stars, nothing is saved and the reward dialog opens. After a reward, the congratulation appears. With enough stars, a new pair lands in the selected list, costs exactly 25 stars and clears both fields. A word the list already holds is refused, spends nothing and keeps the inputs. A word longer than 21 characters is refused. The existing looked-up-pair save should behave exactly as before.